The record detail screen inflates its single row into a local named `view1`. That name says nothing about what the variable holds and makes the method harder to read. Similar numbered or meaningless names appear in other classes of the app. The variable should get a descriptive name, and the screen's behaviour must stay exactly the same.

In BaoquanRecordDetailActivity, the method clears `container` and inflates `baoquan_record_detail_item` into a local called `view1`. It then hides that row's `scroll_divider`, because only one row is ever added. It looks up four TextViews, fills them from the `BaoQuanModel` passed in the intent extra "bao_quan_item" (the type name is always the fixed label), and adds the row to `container`. The only problem is the name `view1`. It suggests there are other numbered views, and it hides that this is the one item row. I am renaming it to `itemView` and updating every use: the divider lookup, the four TextView lookups and the final `addView`.

A wider cleanup is also possible, such as renaming `business_describe` and `operate_amount` to camelCase or fixing the uneven indentation. I am leaving those alone so this stays a pure, easy-to-review rename with no behaviour change. The same kind of rename goes through other classes too, such as `activity5` and `activity3` in view holders and `view1` in a click listener and a TextWatcher. The name `itemView` is local here and does not clash with any field, since this is an activity, not a ViewHolder. No new test is needed. The screen should still show one row with its divider gone and the same four values.